View show/hide and first-visible-position helpers are defined separately in several modules under different names. This file takes its copies from the seller base util package. It should use the one shared set of helpers instead, so behaviour stays consistent across screens.

This file imports getFirstVisiblePosition, hide and show from com.brilelia.component.seller.base.util. Other modules reach for their own near-identical copies, such as gone and visible under shared.app.module.navigation or app.seller.business.core.base.util. The shared app.util package already exposes firstVisibleItemPosition, setGone and setVisible as extensions, and other call sites are moving to those. I want this file on the same source. I could rename every call site to the new names, but aliasing the imports (firstVisibleItemPosition as getFirstVisiblePosition, setGone as hide, setVisible as show) keeps the body untouched and the edit small.

The catch is call shape. The shared helpers look like receiver extensions, since elsewhere calls become lm.firstVisibleItemPosition() and it.setVisible(). So any place here that passes the view or layout manager as an argument will no longer compile. I still need to check every use of hide, show and getFirstVisiblePosition in this file, and probably convert some. A test should confirm that visibility toggling and first-visible-position lookups behave as before.